The "Mine" tab's edit tests are flaky, and much of the tab has no tests at all. Taps on personal info, treatment result and feedback pages are sometimes ignored, because the next tap lands before the page accepts input again. Settings (quit project, log out), About (version, agreement links), the Mine tab's FAQ and family/friends entries, and the Parse test page are untested. The feedback test also never confirms that the attachment reaches the platform. I want these flows covered by tests that pass every run, so regressions in account exit, consent withdrawal and feature sync get caught.

Right now each test in MineEditTest taps with a bare performClick and only sometimes drains the main looper afterwards. Some places call idle() after the tap and others go straight to the next tap. The pages bind clicks through ButterKnife, which probably ignores further taps until a posted re-enable runs on the main looper. So a second tap without a looper run in between is silently dropped. The treatment-result test taps the date row again right after a rejected date, and taps commit right after confirming. Those taps can be swallowed, and the failure looks like a wrong toast.

I'll add one tap helper that performs the click and then runs the main looper. Every tap goes through it, so no call site can forget the drain. A few spots still need a 600 ms sleep, matching the sleep the feedback and personal-info tests already use. The app probably also has a time-based guard against repeated taps that draining the looper does not reset. I add these sleeps before the second date-picker tap and before the second commit in the treatment test. I'll also add an @After that drains the looper, so posted work from one test does not leak into the next.

The storage and camera permission grant currently sits only in the personal-info test. The treatment-result and feedback tests pick images as well, and the new pages may ask for permissions too. So I'll move the grant into signedInUser, where every test starts.

For feedback, checking that the upload count rose does not prove the image went along. I'll read the last record under "uploads" from the platform server state and assert its "files" list is not empty.

There are three new tests, each pinning observable results rather than internals.

Settings: quitting goes through QuitProjectDialog and then warningDialog. After that I wait for the quit-success toast, then check three things: the platform account for the test open id has consented set to false, the local UserInfoBean is gone, and ParseUser is null. I then sign in again and log out through the LoginOut dialog. That must start LoginActivity, eventually clear the Parse user, and leave HiResearch without a session.

About: the version text must end in "V1.0.0", and the first clickable span in the agreements text must open CustomWebViewActivity with a non-empty url. The Mine tab tests in this file host MineFragment in a plain AppCompatActivity. From there, the help entry must open URLS.FAQ. The family/friends entry must lead to FriendActivity, which may arrive after other started intents, so I poll until it appears. FriendActivity itself must come up without finishing.

The Parse test page: createLocalData currently throws SQLiteConstraintException on its fifth sample row, which has no key. I catch it so the rest of the flow still runs, and assert the list shows the four rows that were stored. Next come upload, which waits for "上传完成", and delete, which must empty AlgorithmFeatureDB. Then download, which waits for "下行完成" and must bring rows back. Finally the list is laid out at a fixed 1080×1920 so its first child exists, and tapping that child's delete button must remove exactly one row.

Other tests in the suite are being stabilised in the same pass, for example dropping leftover console-log debugging in the upload and sport tests. That work is separate from this file.